The payment history list crashes when an item's currency code is missing or is not a recognised ISO currency. The currency lookup throws while the row is bound. The row should still render, falling back to showing the raw currency code, or nothing if there is none.

In the binding's execute block for payment history rows, q1 is picked from currency or currency1 depending on expandedFlag. It is then passed straight to Currency.getInstance, and getSymbol() supplies the symbol for the price string. Currency.getInstance throws NullPointerException on a null code and IllegalArgumentException on a code it does not know. Backend data for history items probably isn't guaranteed clean, so one bad row takes down the screen. I could validate the code up front, but the JDK offers no cheap "is valid" check. Catching exactly those two exceptions around the lookup is the narrowest fix and keeps the normal path unchanged.

For the fallback, I start currencySymbol as q1 when it is non-null and as an empty string otherwise. The getSymbol result overwrites it only when the lookup succeeds. That means an unknown code like "XYZ" shows as-is rather than vanishing. Tests should cover binding with a null currency, an invalid code, and a valid code such as EUR. Each should check that no crash happens and what the price text contains.